The loading dialog in the user info screen sets its progress style with a bare literal 0. Nobody reading it can tell which style that means. It should say plainly that it wants the spinner style, with the dialog looking and behaving as it does now.

When the upload begins, MineUserInfoActivity lazily creates a CustomLoadingDialog with the myProgressDialog style. It removes the title, disables cancel on outside touch, and calls setProgressStyle(0) before show(). The 0 is a magic number. A reader has to know that Android's ProgressDialog defines 0 as STYLE_SPINNER and 1 as STYLE_HORIZONTAL. If that is misremembered, someone could "fix" it wrongly. CustomLoadingDialog probably extends ProgressDialog, so passing ProgressDialog.STYLE_SPINNER keeps the exact same value and makes the intent clear.

I'll use the platform constant rather than a local constant or a new one on CustomLoadingDialog. The platform constant is the one setProgressStyle is documented against, and all it needs is an import of android.app.ProgressDialog. Behaviour does not change, so there is nothing new to test. A quick manual check that the spinner still shows during upload is enough. It is still worth confirming that CustomLoadingDialog doesn't override setProgressStyle in a way that reads the value differently.